Several local names across the chat data layer no longer describe what they hold, which makes the Rx code harder to follow. In IsSubscribed, the subject that tracks whether anyone holds allowSubscribe is called isPresentSubject. Rename such variables to match their meaning, with behaviour unchanged.

In IsSubscribed the constructor creates a BehaviorSubject that starts as false. It exposes it, through distinctUntilChanged, as isSubscribed. allowSubscribe sets it to true in doOnSubscribe and back to false in doOnUnsubscribe, and share() makes this track whether any subscriber is present. The subject is named isPresentSubject, which reads like user presence and is misleading next to CurrentUserPresenceDao. I'll rename it isSubscribedSubject, after the field it feeds. It is a local captured by the two Action0 callbacks, so the rename stays inside the constructor and cannot affect callers.

The same cleanup applies elsewhere. The callback parameter in TypingDaos becomes typing, and userIdSubject, which holds a whole CurrentUser, becomes currentUserSubject. The presence flag called change becomes isPresent, and the ConversationMessage called build becomes updatedConversation. None of these alters logic, so the existing tests should pass unchanged. The only check needed is that everything compiles and every reference is updated.